The drawable wrappers, ScaleDrawable among them, still extend the old DrawableContainer from com.tencent.mobileqq.widget. They should build against the shared container in the component media image drawable package instead. That way every wrapper uses one base class and one shared way of handling constant state.

ScaleDrawable imports DrawableContainer from com.tencent.mobileqq.widget. In its constant-state getter it asks this.state.canConstantState() whether the state can be shared. If it can, it copies getChangingConfigurations() into the state and returns it; otherwise it returns null. The other wrappers (SafeDrawable, RoundCornerDrawable, and the constant states for ScaleDrawable and SpecifiedDrawable) are moving to com.tencent.component.media.image.drawable.DrawableContainer. That class registers its state through setContainerState. Its ContainerState answers hasConstantState() rather than canConstantState(), so ScaleDrawable has to move with them or it will no longer compile against the shared base.

Here I only need to swap the import and rename the check. The null-return rule and the refresh of changingConfigurations stay the same. ScaleContainerState is updated in its own file. I should still check whether ScaleDrawable's constructors call setConstantState and need setContainerState, as the other wrappers now do. A test should pin down that getConstantState returns null when the wrapped drawable has no constant state. It should also check that otherwise the returned state carries the current changing configurations and produces a working copy.